On the statuses screen, when a tracking code starts out with no statuses and a refresh then fills the list (even if the only row is "Not found, please try again later"), pull-to-refresh on the list that now shows does nothing. It also lacks the coloured spinner. Pulling down should refresh the list in every state the screen can be in.

Right now `updateEmptyView(inflate)` decides which of the two SwipeRefreshLayouts, `IdResources.refresh` or `IdResources.refreshNothing`, `this.swipeRefresh` points to. Only that one gets the colour scheme and the refresh listener. The old comment says this call must come first for that reason. But an adapter observer switches the screen between the two layouts later. The layout that was hidden when the view was created never gets a listener, so once it shows, a pull does not call `refreshStatuses()`.

I could re-apply the colours and listener inside the observer each time it switches. Setting both layouts up once, right after inflation, is simpler, and it does not depend on how the observer handles `swipeRefresh`. So I'll loop over both ids, look each one up with `findViewById`, and keep a null check in case a layout is missing. `updateEmptyView` still runs first to pick `swipeRefresh`, and I'll update the comment to say so. The test should start from an empty list for an unknown code, refresh it, and then check two things: the `refresh` layout is visible, and its listener is set. The listener is a package-private field, so reading it needs reflection.